NavigationActions is internal, so other modules that need to open the web view, the generic registration dialog or a search query cannot reach it. It should be usable from outside its module. Navigation has to keep working the same way: the same screens open, and the web view and search query screens still use single-top launching. It also should no longer depend on the navext navigate helper.

Right now NavigationActions is marked internal, and its three navigation methods each build a direction with b_2.j. They pass that direction object to the navigate extension imported from navext. openWebView and openSearchQuery add launchSingleTop = true, while showGenericRegistrationDialog uses no options. openSearchQuery also calls a_2.Y(navController, direction) before navigating, and I am leaving that call alone. I drop the internal modifier so other modules can construct and use the class.

Once the navext import goes, a call like navigate(direction) would probably resolve to NavController's own generic navigate(T). That overload treats its argument as a typed, serializable route, not as a direction, so it would compile but fail at runtime. I avoid it by passing direction.route, the route string, which goes through the string-route navigate overload. I add a comment in openWebView saying why the route is passed and not the object. The options lambdas stay exactly as they are. Since navController is typed as ApplicationContextHolder, I still need to check that it exposes navigate(String, builder) and that direction.route is a String. Other callers of the navext helper may still need a look. A test should pin down that each method navigates to the exact encoded route string, and that web view and search query navigation stay single-top.